When the target size is not square, pictures picked for AI processing can be scaled so the side meant to stay within bounds overshoots its target. Also, when the filtered picture list is empty, the screen stays blank and never shows the empty-state view.

Today the scaling branch chooses which side to fit by comparing only the picture's own width and height. Wider pictures get width pinned to targetWidth, and height follows the aspect ratio. That is only right when the target is square, which holds in the branch where targetHeight is set to targetWidth. For a non-square target, a wide picture that is narrower in ratio than the target gets a derived height larger than targetHeight. The right test compares the two aspect ratios. I cross-multiply, width * targetHeight against height * targetWidth, and cast to long so large pixel counts cannot overflow int. The width < height branch is left unchanged. The remaining case, a picture wider than tall but not wider in ratio than the target, now falls past it into the final else, so I still need to check what that else loads.

Separately, after building filters I toggle emptyView with the raw values 0 (VISIBLE) and 8 (GONE), based on filters.isEmpty(). A test should pin down that a 2000x1000 picture with id 2 still gives 1024x512. It should also cover a non-square target where neither side exceeds its bound, and check empty-view visibility for an empty and a non-empty list.